The grid item sizing in MagHitAdapter wraps `metrics.widthPixels` and `metrics.heightPixels` in casts to int that do nothing, and it casts results that are already integers. This makes the layout code harder to read. It should be tidied so the item sizes stay exactly as they are now.

The item size depends on screenType. For "2" or "3" it is a sixth and a half of the width and a third of the height. Otherwise it is width over 3.5 and height over 4.5. The `widthPixels` and `heightPixels` fields of the display metrics are probably already ints, so the inner `(int)` casts around them add nothing. The height for types 2 and 3 is int divided by the int literal 3, so its result is already an integer, and the outer cast there is noise too. I am removing only the casts that have no effect. The casts around the divisions by 6.5, 3.5 and 4.5 stay, because those divisions produce doubles and the LayoutParams constructor needs ints.

Edge cases: the truncation has to stay the same. Dividing by 3 with integers truncates toward zero, which matches casting a double quotient for nonnegative pixel counts, so the sizes do not change. Nothing else needs to change. A test could check that the computed widths and heights for both screen-type branches match the old values for a few sample metrics, including pixel counts that do not divide evenly.